The dp-to-pixel, bitmap-scaling and keyboard helpers are called through `com.valronor.clinicalref.cklogin.BR`. That name reads like the data-binding `BR` class, which makes calls confusing and easy to mistake. Callers should use a clearly named utility class in the same package.

In this activity, `params.topMargin` for the layout params is set by calling `BR.dpToPx(getApplicationContext(), 30.0F)`, imported from the cklogin package. The same class is used across the app. The download circle view, recommend views, tag handler, banner view and search activity all call `dpToPx` on it, and the recommend views also call `scaleBitmap` and the search activity `hideKeyboard`. Naming a general helper class `BR` hides what it is, and it is easy to mix up with the generated binding-resource class. I am renaming the helper class to `CKUtils` in `com.valronor.clinicalref.cklogin`. I will not add a parallel class, because that would leave two names for the same helpers.

Here I only swap the import and the single `dpToPx` call. The margin value and the context passed to the call stay the same. I still need to confirm that nothing else in the project depends on the `BR` helper methods. A comment in the banner view names the old class, so its text should change too. No behaviour changes, so a build is the main check, along with confirming that the margin still renders as 30dp.